The colors tab in the reflowable EPUB reader settings has three buttons (text, link and background) that set no text colour of their own and rely on the app theme for it. Nothing currently checks that this tab inflates under the app theme and actually displays those buttons. A regression here would leave readers unable to change colours, so the behaviour needs a guarding test.

The existing settings test class covers behaviour through the reader state view model: for example, it checks that the zoom scale factor reaches 1.05 after idling the main looper. Nothing exercises the colors fragment, `EpubReflowableColorsFragment`. Its `text_button`, `link_button` and `background_button` take their text colour from the theme. So whether they inflate and render cleanly depends on the hosting activity carrying `R.style.Theme_ValnoTra`. A plain view-model assertion would not catch a problem there. The test has to inflate the real fragment in a themed activity.

I build an `AppCompatActivity` with Robolectric and call `setTheme` on it before `setup()`, since the theme has to be in place before `onCreate` inflates anything. I then add the fragment to `android.R.id.content` with `commitNow` and idle the main looper so any posted work finishes. For each of the three ids, I assert that the view exists and that `isShown` is true. I prefer `isShown` to checking `visibility` alone because it also requires every ancestor to be visible and the view to be attached, which is closer to "the user sees it." This needs imports for `assertTrue` and the fragment class. If the fragment turns out to need more from its host, such as a shared view model, that still needs a look when the test first runs.